The withdrawal confirmation screen no longer builds against the updated withdraw and status APIs. The withdrawal parameters and the status-screen launcher it calls have been renamed. Bring the screen in line so that confirming a withdrawal and opening the status screen keep working as before.

This activity builds WithdrawFundsParameters with incomeSourceId set to 0L and incomeSourceKey set to selectedIncomeSourceKey. Those parameter names probably changed along with the wider refactor. The sibling withdraw screens are moving from getter methods to overridden presenterClass and layoutResId properties, and the tax-id import is moving. The constructor now probably takes customerId and incomeSource, so I pass the same values, 0L and selectedIncomeSourceKey, under the new names. The other arguments stay exactly as they are, including the locale language. openWithdrawStatus calls WithdrawStatusActivity.start, and that launcher probably now exists as startFailure with the same argument order, so I switch to it and keep passing false, this and status.

This is a rename-only update. I am not rethinking what customerId should hold, and it keeps the existing placeholder 0L. I still need to check that startFailure takes the same parameters and that this screen has no other getter overrides that need converting. A quick test should confirm that confirmWithdrawal receives parameters whose fields carry the same values as before.